The application proxy class that wires up startup (stability service, Keva, AB, player kit, module installation) still has placeholder names like `th`, `i`, `i2`, `z`, `function0` and `iStabilityService`. It also casts the Keva holder's value to `Keva` when it probably does not need to. This makes the startup path hard to read and review, especially the module priority loop and the guarded-init helper. I want these names to say what the values mean, and the redundant cast gone, with startup order, stored values and module priorities left exactly as they are.

Today the proxy reads the hardware-decoder device list and parses it with Gson. The parse result is wrapped in a Result, and both catch blocks name their exception `th`. Startup then resolves an `IStabilityService`, either from `ServiceRegistry.getService` or from a lazily created default under a lock on `IStabilityService.class`, and calls `init` on it. In the main process it records the launch uptime in `StartupTimes` and in Keva under "mini_lite_launch_uptime_ms". Module setup walks the items list and gives any module with a negative priority its list position. The code works, but the names carry no meaning, so a reader has to work out from usage what `z`, `i2` or `next` stand for.

The goal is a readability pass that changes no behaviour, so I rename and do nothing else. Both catch parameters become `error`. The stability local becomes `stabilityService`. In `runGuardedInit` the parameters become `initialized` and `init`, which match the doc comment: a true flag skips the call, and otherwise the call's result becomes the new flag. The loop variables become `module`, `position` and `nextPosition`. `onTrimMemory` takes `level`, the usual name for that callback's argument. I considered rewriting the priority loop as an indexed for loop, or dropping the `position < 0` disjunct, which can never be true because position starts at 0 and only grows. I decided against both. Either one changes the shape of the logic, and the point here is that the behaviour stays identical and easy to review. The negated condition stays as it is, with only its names changed.

The one non-rename edit is dropping the `(Keva)` cast on `DownloadRuntime.kevaHolder.getValue()`. That only compiles if the holder's value is already typed as Keva, probably through a generic lazy type, and I still need to confirm this. If it is raw, the cast has to stay. Once the cast goes, the `Keva` import may become unused in this file, so I need to check whether anything else here still refers to it.

Naming the catch parameter `error` needs a scope check. The method later declares `Throwable error = ((Result.Failure) result).exception`. A catch parameter's scope ends with its catch block, and that later local is declared after both try statements, so the names do not clash. I also check that neither catch block sits inside a region where another `error` is already in scope. The stability-service rename is local to its method, and I need to make sure no other local in that method is already called `stabilityService`. The loop rename touches only the loop body. The increment still happens at the end of each pass, so the sequence of values does not change.

Nothing outside this file should need to change. Every renamed item is a local, a parameter or a private helper's parameter, and parameter names are not part of the `onTrimMemory` override signature. If anything reflects on parameter names, which seems unlikely, it would still need a look.

Tests should lock in behaviour rather than names. Two modules that both start at -1 should end with priorities 0 and 1, and a module with an explicit priority should keep it. The stability service should be initialised with the application both when one is registered and when the default is used. In the main process the same uptime value should land in `StartupTimes.launchUptimeMillis` and in Keva under "mini_lite_launch_uptime_ms". `runGuardedInit` should skip the call when the flag is true and return the call's result when it is false.